The meeting lock toggle currently picks lock or unlock based on whether the screen is loading, not on whether the meeting is actually locked. So tapping it on a locked meeting can try to lock it again. The toggle should follow the meeting's real lock state so that one tap flips it.

Right now toggleMeetingLock passes LockAction.UNLOCK to listener.onSetMeetingLock whenever isLoadingFlow.value is true, and LockAction.LOCK otherwise. Loading has nothing to do with the lock, so the action chosen is unrelated to the meeting's state. What it should read is the current LockState. The meeting repository probably exposes that through observeControls(), which returns a MeetingResult whose success data holds a value I can compare against LockState.LOCKED. That means importing LockState alongside LockAction.

The repository lookup through MeetingInjection.requireMeetingRepository() can probably throw if no meeting is set up, and observeControls may return a non-success result. So I wrap the lookup in runCatching and use a safe cast. Any failure gives a null state, and I treat null as unlocked, so the call falls back to LOCK. I read the value once at tap time and don't collect it, because the toggle only needs the current state. A test should check two things: a LOCKED state sends UNLOCK, and an unlocked, missing or failed state sends LOCK.